The reservation detail screens import many types under local aliases. This screen uses names like ReservationDetailModel, PayMethod, RatingViewState and PriceUtil where the real names are OrderDetailResponseModel, PaymentMethod, Placement and AppUtils. The same alias can also mean different types in different files: PayMethod is PaymentMethod here but PaymentType elsewhere. Searching for a real type name misses these call sites, and readers must check the import block to learn what they are reading. The screens should refer to types by their declared names. Behaviour must not change.

Right now this activity renames most of its imports with "as". The detail model becomes ReservationDetailModel and the center becomes CheckupCenterModel. The dp helper InspectionImageMap is used as DisplayUtil, and AppUtils is used as PriceUtil for wonFormat. The listeners get their own names too: OrderDetailClickListener becomes ReservationModelClickListener, SwitchCheckedListener becomes CheckedChangeRouter, ViewTouchListener becomes TouchRouter and AddressFocusListener becomes FocusChangeRouter. The code runs fine, but the names point the wrong way. "DisplayUtil" hides that dpToPx lives on InspectionImageMap, and "CheckupPriceItemModel" hides that the price rows are Inspection objects. Someone searching the project for OrderDetailResponseModel or AppUtils.wonFormat will miss every use site in this file.

The aliases also drift between files. Here PayMethod stands for app.common.ui.PaymentMethod, while the recruit product detail activity uses PayMethod for app.checkup4.PaymentType. DisplayUtil is the same InspectionImageMap alias in the national product activity and in RatingAdapter, so I am cleaning those up at the same time. Otherwise one file keeps the old names and the inconsistency just moves.

I am dropping the alias and using the declared name at every use site. That means initReservation's parameter types, the PersonalInfo construction, the Placement.findBy when-branches (GONE, BEFORE, AFTER), OpinionAdapter and RatingLayoutCollector in the rating block, and the listener constructors. It also covers the AppUtils.wonFormat calls for total, voucher, VAT and final price, the Inspection mapping and the two fee adapters, and both PaymentMethod checks. I considered keeping aliases but making them consistent across files. That still leaves a second vocabulary that every reader has to learn, so plain names are the better fix.

One alias has to stay. The file imports both app.fenteren.ClickDispatcher and app.inject.ClickDispatcher. Without "as ReservationCancelClickListener" on the second one, the two simple names would clash. I also need to make sure no other unaliased name collides. The opinion.OpinionAdapter import is fine here, but the recruit activity already imports app.checkup.adapter.OpinionAdapter, so that name is a risk wherever both packages meet. Placement, Inspection and PaymentMethod are generic enough that I should check nothing else in this file imports or declares a type with the same simple name. The compiler will catch any clash, so a clean build is the real gate.

None of this should change logic, and I should not touch anything else while I am in here. Some behaviour is worth confirming by eye afterwards. The site price breakdown stays hidden only when prePaidPrice and onSitePrice are both zero. The VAT row still depends on prePaidPrice / 11 being non-zero. The payment block still hides for SITE, VOUCHER and unknown methods, checks the card radio for CARD and the bank radio for BANK. Other files in the change follow the same pattern, for example DateFormatUtil becoming DateUtils and AirbridgeLogger becoming AirbridgeUtil. Anything else that uses these aliases needs the same treatment, and I will search for the old alias names after the edit.

Since this is a rename only, the main check is that the project compiles. Beyond that, any existing tests around the reservation screens should pass unchanged. If a test covers this screen, it should pin down outputs the renamed helpers produce. Examples are the wonFormat text for basicPrice plus extraPrice, the "D-" prefix in the rating-before state, and the visibility of the payment method radios for each PaymentMethod value. Those outputs should come out identical before and after the rename.